The Google Drive preview request exists only as a top-level function that hands back a ready-made Flow. The other external-file and token fetchers are being made into values that can be passed wherever a flow's body is expected, so they fit the same call sites as the shared error handler. This one should match: a reusable, constructible flow body with unchanged request behavior.

Today googleDrivePreviewFetcher takes the repository, token, useMimeType and a non-null fileId, and builds a flow. That flow sends "Bearer $token" to either getGoogleDrivePreview or getGoogleDrivePreviewMime, depending on useMimeType, and emits NetworkErrorMapper.toResultSimple of the response. The EFS, OneDrive and SharePoint fetchers now implement suspend (FlowCollector<…>) -> Unit, so callers can give them straight to flow builders. This fetcher stays a plain function and cannot be used that way.

I'll turn it into a GoogleDrivePreviewFetcher class implementing suspend (FlowCollector<BaseModel>) -> Unit. The body stays as it is, but it emits through the collector parameter. The constructor order becomes token, useMimeType, repository, fileId, continuation, with fileId nullable and an extra continuation: Any? slot, like the one on FlowErrorHandler. I'm unsure what that slot is for, and it is unused in the body. Widening fileId to String? means both externalRestService methods must accept a nullable id, so I need to check them. Every caller of googleDrivePreviewFetcher has to switch to the class with the new argument order. A test should check that each useMimeType value hits the right endpoint, with the same Bearer header, and that exactly one mapped result is emitted.